The project's shared helpers and the set-lock screen's view binding now use new names, but the advanced PIN entry view still refers to the old helper classes and the old name of the security-answer field. The module therefore no longer builds. This view needs to follow the new names so the set-lock flow compiles again. Once all four digits are confirmed, the flow must behave as before: the security question dialog appears and the answer field takes focus.

In the confirm step, `AdvancedPinEntryView` builds `pinString` one digit at a time through `UiHelper.stringBuilderOf` and stops at the first digit where `enteredPin[i]` differs from `confirmPin[i]`. When the PIN is accepted, it shows `setLockActivity.questionDialog` if it is not already showing. It then casts `binding.answerInput` to `EditText`, requests focus on it, and posts a `DelayedActionRunnable` with code 19 after 500 ms. Related code has moved on. `AlbumSelectCallback` now calls `WindowUtils` and `ActionRunnable2`. `SecurityQuestionClickListener` reads the answer from `binding.primaryView` and the spinner from `binding.secondaryView`, and it uses `SettingsStore` where it used `AppPrefs`. This file still uses the old names, so it breaks the build.

I will point the three references at `WindowUtils.stringBuilderOf`, `binding.primaryView` and `ActionRunnable2`, and change the imports to match. I will leave the comparison loop, the dialog check, the action code 19 and the 500 ms delay as they are. I am not adding a leftover alias class under the old names, because that would keep two names for the same helper. The `EditText` cast only holds if `primaryView` is still that field. The click listener casts it the same way, which suggests it is, but the binding deserves a look. I should also search for other uses of the old names. To test, I will build, then run the set-lock path: confirm a matching four-digit PIN and check that the question dialog opens, the answer field is focused, and the delayed action fires as before.